Saving a QR code from the preview screen always shows the success toast, even when the image never reaches the Pictures folder. When writing fails, the user is told it worked and finds nothing there. Also, when the code could not be made at all and the error dialog is dismissed without its button, tapping save should quietly do nothing and keep the screen open. A failed save should instead say "Could not save to Pictures".

In QrPreviewFragment the save click builds a File from path and returns early if it does not exist. On every branch, with the permission prompt and without it, it calls ImageUtils.getUriForImage and ignores the result, then always shows qr_preview_save_success. The Uri that call returns is the only sign of whether the copy worked. A null Uri probably means the copy failed, though I still need to check that inside ImageUtils. I'll use that return value to choose between the success string and qr_preview_save_fail on all three branches. I won't add a separate check for whether the target file exists, because that would repeat logic that belongs to ImageUtils.

There is a second edge case. When the content is too big to encode, path is never set. If the user backs out of the make-fail dialog instead of pressing its button, the activity stays open and save calls new File(path) with a null path, which probably throws. I'll give path a default of the empty string so the existing exists() check returns early and nothing is shown. The comment there should mention the never-made case too.

The tests should pin down two things. First, after one good save, replace the saved file with a non-empty directory, tap save again, and expect exactly "Could not save to Pictures". Second, open a too-big preview, dismiss its dialog with back, tap save, and assert that no toast was shown and the activity is not finishing.